The camera preview's state callbacks have fallen out of step with the code around them. The camera view, the camera controller and the filter manager have been reorganised and their methods renamed, so this class no longer builds. Bring it back in line with their current APIs without changing what it does. When the aspect ratio is set, a camera release or a camera error happens, the preview should still show loading, apply the selected filter and mark the camera ready or not ready, exactly as it does now.

CameraStateCallbacks returns early from every callback when no cameraView was given. Otherwise it queues work on the UI thread through the view. Once the aspect ratio is complete, it shows the loading indicator and applies the home instance's selected filter. It then points the filter direction at PREVIOUS_FILTER, sets the controller's mode to CameraSettings.AlignMode.CENTER, and only then calls setCameraReady(true). On release it calls setCameraReady(false), and on an error it calls refreshUi. Nothing in that logic is wrong. The problem is that the names it calls are out of date: FilterManager now sits in the data.repository package, the view's UI-thread helper is runOnUi, the direction call is switchFilter, and the controller's call is setSizeMode, which still takes the same AlignMode value.

I could keep the old names alive on the view and controller as thin forwarding methods. That would leave two names for each operation, which is what this reorganisation is trying to get rid of, so I am only updating the call sites here. The sequence has to stay as it is. The camera must be marked ready last, after the loading indicator, the filter and the alignment are in place, as the comment in the code says. The null-view guard also stays in each callback.

Other callers of postToUi, setFilterDirection and setAlignMode probably need the same treatment, and that still needs a look. A test should check that the ready-callback runs its steps in order and ends with ready set to true. It should also check that release sets ready to false, that an error triggers refreshUi, and that all three do nothing when the view is null.